When a station's ASX playlist is malformed, for example a ref tag that is never closed, stream resolution should not break or come back empty. It should fall back to the playlist's own URL, so playback can still be attempted instead of the station being silently unplayable.

The playlist test already checks a well-formed ASX file: refs are pulled out and mms is rewritten to mmsh. It also covers ini and txt playlists. Nothing covers an ASX body that fails XML parsing. A ref opened with a plain closing angle bracket and then followed by a closing entry tag, with no closing asx tag, is not valid XML. The resolver probably throws, or returns an empty list, when it meets that. I want the resolver to catch the parse failure and return the original URL as the only stream. I prefer that to trying to salvage hrefs with a lenient scan, because the player can often handle the raw URL itself.

The test should serve the broken body at its own path, then assert that streams() on that page URL returns a list holding exactly that URL. It should not contain the href that is embedded in the body.